In the gold-receive verification code handling, the same Redis cleanup (deleting both the stored code and its wrong-attempt counter) is spelled out in three places. Someone changing what "discarding a code" means could easily update one spot and miss the others. I want this cleanup defined once, with behaviour left unchanged.

Today the code and its counter are removed in three places with the same call, stringRedisTemplate.delete(Arrays.asList(redisName, redisName + WRONG_CODES)). Two of them follow a correct match in the two verification methods. The third is inside wrongCode, when increment on the counter reaches 5 or more. The counter key is always built by appending WRONG_CODES to redisName, and every call site repeats that string building. If the counter key's naming changes, or another key joins the cleanup, all three would have to move together.

I'll add a small private method, discardCode(redisName), that does exactly this delete, and call it from all three places. Each site deletes the same two keys in one call, so nothing changes at runtime. The non-final branch of wrongCode still only refreshes the 15-minute expiry, and the not-found case still throws "验证码不存在或已过期". A test should check that both keys are gone after a correct code and after the fifth wrong one, and that a fourth wrong attempt leaves the code in place.